The beacon detector misbehaves when it is stopped and started again, and under concurrent use. After a quick stop and start, an old scan loop or monitoring loop can keep running next to the new one. Calling start while already running can disturb the scan in progress. With a negative scan period, stop never halts the continuous scan. The scan results and the lost-beacon check also touch the same beacon list from different threads at once. A restart should leave exactly one working detector, stop should always stop, and the beacon list should stay consistent.

Right now the detector keeps its state in a plain `scanning` boolean and a plain `scannedBeacons` list. `start()` spawns an unnamed thread for `runnableScan` when `scanPeriod > 0` and always spawns one for `runnableMonitoring`. Both loop on `while (scanning)`. The scan callback runs on the main thread and adds, updates and re-elects entries in `scannedBeacons` and writes `maxBeacon`. The monitoring loop sleeps, then compares views against the `scannedBeaconsOld` snapshot, removes lost entries and rebuilds the snapshot. Nothing coordinates these two writers.

I see four distinct faults. First, `scanning` is not volatile, so a worker thread has no guarantee of seeing a change made by `stop()`. Second, a loop that is asleep when `stop()` then `start()` run back to back wakes up, still sees `scanning` true and carries on beside the newly started loop. That gives two scan loops issuing start and stop calls and two monitoring loops removing beacons. Third, `start()` calls `initBLE()` before checking `scanning`, so calling it while running probably rebuilds the scanner objects under a live scan. That would leave the running scan registered with a callback the detector no longer holds, which still needs a look in `initBLE()`. Fourth, `stop()` only calls `stopScan` when `scanPeriod == 0`, although `start()` uses the continuous path for any period of zero or less, so a negative period can never be stopped.

For the stale loops, I considered interrupting or joining the old threads in `stop()`. Joining could block the caller for up to a scan period, and interrupting the periodic loop mid-window would skip the `stopScan` it does after its sleep. Instead I keep a volatile reference to the current scan thread and monitoring thread. Each loop runs only while `scanning` is true and it is still the current thread. A superseded loop then finishes its pass, including the periodic loop's own `stopScan`, and exits. The `scanning` check moves ahead of `initBLE()`, and `stop()` tests `scanPeriod <= 0` so it matches the branch `start()` takes.

For the list, I lock on `scannedBeacons` itself and make the field final so the lock object cannot change. The whole monitoring pass runs in one synchronized block: detection of lost beacons, removal, clearing `maxBeacon`, and rebuilding `scannedBeaconsOld`. The whole body of `onScanResult` is synchronized too, and so is the clearing in `start()`. `maxBeacon` and the snapshot are then only touched under the same lock. The early `return` on the rssi threshold inside the block is fine because the lock is released on return.

One edge case is that listener methods such as `onBeaconRemoved` and `onBeaconDetected` now run while the lock is held. A listener that calls back into the detector on the same thread is fine, since the lock is reentrant. A listener that waits on another thread needing the lock could stall, which is worth noting for callers. The loop exit still depends on the next read, so the monitoring thread can finish one more pass after `stop()`. The lock keeps that pass consistent.

Tests should cover a stop followed by an immediate start with a positive period, and expect only one scan loop and one monitoring loop to remain. A negative period followed by `stop()` should call `stopScan` on the scanner. A second `start()` while running should leave the callback and scanner untouched. Scan results delivered during a monitoring pass should neither throw nor corrupt the list, and a beacon whose view count did not change should still be removed and reported.